The application lifecycle observer calls Bugsnag through an unclear class named `k` with a method `a`, and reaches file cleanup through a generic `FileHelper.instance` singleton. That makes startup hard to read, review or upgrade. Bugsnag should be called through its documented public API. The image file work should go through a helper whose name says it handles images. The startup order must stay exactly as it is.

Today `onCreate` does the following, in order:
- copies filter icons asynchronously;
- deletes PNG and then GIF files through `FileHelper.instance`;
- calls `k.a(application)`;
- initializes Firebase;
- saves the filiGRAN images.

The name `k.a` says nothing, and the comment repeats it. So a reader cannot tell that this step starts Bugsnag. Other startup code and the notifier are moving to `Bugsnag.start`, `getClient` and `leaveBreadcrumb`. This observer should use the same public entry point, importing `com.bugsnag.android.Bugsnag` in place of `k`.

For the file work, I am pointing the calls at `ImageFileHelper` and calling `deletePngFiles`, `deleteGifFiles` and `saveFiligranImages` directly, with no `instance` hop. That helper probably needs to be an object, or to have companion functions, with those three methods taking a context. I still need to check that it exists with those exact signatures.

I keep the sequence unchanged, because the comment says Firebase starts only after the cleanup and the Bugsnag call, so those steps must not depend on Firebase. I also rewrite the comment to name `Bugsnag.start`.

A test should pin down two things:
- the call order: PNG before GIF deletion, Bugsnag before Firebase, and the image save last;
- that the filter icon copy is still started first.